The generated GraphQL adapters and operation classes in `app.graphql` declare their types through short, unclear names such as `ai.b_2`, `ai.x_2`, `ai.d_2` and `ai.o_2`. The same classes already build root fields with `com.apollographql.apollo3.api.CompiledField.Builder`, so the code mixes readable library types with opaque ones. That makes the adapters hard to read, review and keep in step with the Apollo API they implement. Every adapter and operation should refer to the Apollo adapter, custom-scalar and compiled-field types, and to the project's runtime helpers, by their real names. Parsing and serialization behaviour must not change.

`OperationResponseAdapter` implements `ai.b_2<OperationDetails>`. Its `fromJson` and `toJson` take a `customScalarAdapters` typed as `ai.x_2`. Every field except `id` and `hash` is wrapped through helpers on `ai.d_2`: `b` for nullable, `a` for list, `c` for object with a boolean flag, and `l` and `m` for the built-in boolean and untyped values. The mutation classes return `ai.b_2<Data>` from `adapter()` and declare `rootField()` as returning `ai.o_2`. Yet the body of `rootField()` builds its value with `com.apollographql.apollo3.api.CompiledField.Builder`. That mismatch is the clearest sign the short names stand for real library types. `ai.b_2` is the Apollo `Adapter`, `ai.x_2` is `CustomScalarAdapters`, and `ai.o_2` is `CompiledField`.

I want the source to state those types directly. I'll use fully qualified `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `CompiledField`, so the types line up with the builder call that is already written that way. The wrapper helpers are different. They don't map one-to-one to a library name I can be sure of, so I'll point them at `app.graphql.runtime.d_2`. The operations already use `app.graphql.runtime.M_2` and `Q_2.a_2` from that package. I still need to confirm that `d_2` in the runtime package exposes `a`, `b`, `c`, `d`, `l` and `m` with matching signatures. That includes the four-argument `d(LogoutAdapter, false, 1, null)` form. I could add imports and use short names instead. But fully qualified references keep each file self-contained and match the existing `CompiledField.Builder` style. This is a mechanical rename, and I don't want to introduce a naming clash.

This is a type-reference change only. In `OperationResponseAdapter` the index-to-field mapping must stay as it is. So must the nullable and list nesting for `events` and the `true` flag on `user`, `secondParty` and `walletCurrency` versus `false` on `givenScore`, `events` and `cancelationData`. `fromJson` and `toJson` must keep using identical wrapper chains. The reader and writer parameters stay `ei.f_2` and `ei.g_2`. The calls `reader.e1`, `writer.k0` and `customScalarAdapters.g<T>(...)` stay as they are. I'm not touching those names here, so `g` must still resolve on the `CustomScalarAdapters` type. The `id` and `hash` handling in the `else` branch also stays the same.

The same rewrite has to reach every sibling file. `ProfileResponseAdapter` and `UserDataResponseAdapter` need their supertype and parameter types changed. So do the `adapter()`, `serializeVariables` and `rootField()` signatures in `GetResetMfaMutation`, `LogoutMutation`, `VerifyMfaSecretMutation` and `GoogleLoginMutation`. Overrides must match their supertypes exactly, or they stop being overrides. A half-done rename probably fails to compile, so afterwards I'll search the tree for any remaining `ai.` references and fix them all together.

There are a few edge cases. `ProfileResponseAdapter` wraps its `id` as nullable while the operation's `id` is not. That difference must survive. `LogoutMutation` passes extra arguments to `d`, and the runtime helper has to accept them. `org.json.c_2` in the metadata adapter is a separate concern and stays untouched.

For tests, a round trip through `OperationResponseAdapter` should pin things down. It should cover a payload with all twenty-one fields, one with `events` containing a null entry, and one missing optional fields. Each `toJson(fromJson(x))` should reproduce the input, and a missing `id` or `hash` should still throw. The mutation `adapter()` and `rootField()` results should deserialize a sample response as before, and `VerifyMfaSecretMutation` should still tell a null result apart from `false`.